Several flows on the old home screen (the map page with the side menu) are broken or only half work, and the tests do not cover them.

Logging in from the home screen or the side menu leaves the user with no home screen to return to. Tapping "送" while logged out loses the chosen place. A too-short sender phone number is reported as a bad receiver number. A new order keeps only the place name and drops the full start address. In the picker, changing city does not refresh the nearby list, so the row you tap is not the place you get. Tapping a history row does nothing.

These should all behave as a user expects, and tests should prove it.

Today the old home screen does not keep itself alive while the user logs in. Tapping the side-menu login row (`ry_000`) or "送" (`song`) while logged out opens the login screen and finishes `MapViewPageActivity`. `LoginCallBack` then shows "登录成功" and finishes the login activity too, so nothing is left on screen. In the "送" case the place the user had chosen is lost as well. The current tests hide this. `sideMenu` and `giveOrder` call `login(phone)` before building the home, so they never go through the logged-out path.

The fix belongs in `LoginCallBack`. That is where the login succeeds, and it still has the caller's intent. I only act when that intent carries a `code` extra, which the old home probably sets when it opens the login screen. Other callers of the shared callback keep their behaviour. With code 0 I start `GiveGetOrderActivity`, and with any other code I start `MapViewPageActivity`. I build the new intent by copying the caller's intent, so the place name, coordinates and `xiangxiaddress` pass straight through to the form. Before starting it I set `a.d` to the logged-in phone, which the old screens probably read as the current user.

I could instead have the home use `startActivityForResult` and handle the login itself. But the home already finishes itself as soon as it launches login, so there would be no one to receive the result. Forwarding from the callback fits what the code does now.

Three smaller faults sit close by. First, the sender check in `GiveGetOrderActivity` fires on `mTelMy` but shows "收货人电话不正确". It should say "发货人电话不正确". Second, when the form is opened with a place, `mLocationAddressMy` gets a name and a LatLng but no address. It needs `setAddress` from the `xiangxiaddress` extra so the order's `bAddress` holds the full street address. Third, in `MapViewActivity`, picking a city only runs a city POI search. The nearby list does not follow, so after a city change the tapped row differs from what gets picked. I'll send the same "com.poi.reach" broadcast with `tempContent` set to the city, so the nearby list queries that city too. Tapping a history row probably sends "com.activity.location", and nothing listens for it. I'll add that action to the collect receiver's filter. Whether that receiver fills in the history entry correctly still needs a look.

The tests should pin down each path end to end. I need a base-test overload of the login helper that drives the login screen from a given intent and returns it.

- **sideMenu:** start logged out, tap `ry_000`, check the home finishes, log in, and build the home from the login activity's next intent. Each order row should open `MyOrderActivity` on the right tab: `ll_dzf`, `ll_dqd`, `ll_msz`, `ll_ywc` go to 1, 2, 4, 5.
- **addressPicker:** first create a finished, paid order (status 6) so history has exactly one row. Then open the picker from `tv_adress` and pick the second city in `CityCheckActivity`. Feed its result back, and check that the tapped nearby row's text lands in `et_address_weizhi`. Then tap the history row and expect "中关村大厦". Finally check that `adress_01` on the returned home shows the detailed address.
- **giveOrder:** start logged out and go through the login screen. A ten-digit sender number is under the 11-digit minimum and must give the sender toast. The stored order's `bAddress` must be "朝阳区建国门外大街1号国贸大厦".

The edge cases to watch: a missing `code` must leave the callback's behaviour unchanged, and the nearby list must settle at two rows after the city change before I read row 1.